The JDBC DDL database and the DB2 table builder each carry their own copy of the same logic for reading a table's unique keys. That logic runs a query that returns key name and column name per row, groups the rows into unique constraints keyed by name, skips columns the table doesn't know, and adds the constraints to the table. The two copies are identical, so a fix made in one can easily be missed in the other. There should be one shared routine that both use, with no change in which constraints come out or in their order.

Right now the unique-key building inside JdbcDDLDatabase and DB2TableBuilder.buildUKs are step-for-step the same. Each builds a LinkedHashMap from name to UniqueConstraint, wraps a QueryWrapper around the query with the table's schema and the table, and walks the result set. For each row it reads the key name from column 1 and creates the constraint the first time that name appears, giving it a NameBasedID under the table's ID. It reads the column name from column 2, looks it up with table.getColumn, and adds it only when it isn't null. After the query it adds every collected constraint to the table. The only real differences are the database handle and the query constant each one passes in.

I'll move this into a public static method on JdbcDDLDatabase that takes the Database, the query string and the Table. Both callers can then reach it. DB2TableBuilder already extends JdbcTableBuilder, not the DDL database, so an instance or protected method on one of the two classes wouldn't be usable by the other. A static helper that takes its dependencies as arguments avoids inheritance entirely. JdbcDDLDatabase needs an import of Database for the new signature. Its existing early return stays where it is and now sits ahead of a single call. In DB2TableBuilder the Map, LinkedHashMap, Column and UniqueConstraint imports become unused, and it needs an import of JdbcDDLDatabase. ResultSet, SQLException, NameBasedID and QueryWrapper are probably still used by its other builders, so I'll leave those imports. The table parameter there no longer needs to be final.

The behaviour to keep is as follows. Constraints are added in the order their names first appear, because the map is a LinkedHashMap. Columns are added in the order of the rows. A column name that doesn't resolve is skipped silently, and a key whose columns all fail to resolve is still added with no columns, exactly as today. Constraints are added only after the whole result set has been read. Any failure from the query still comes out as a DBException from executeQuery.

A test should check a few things. Rows for two keys, one of them with two columns, should produce two constraints in first-seen order with the right columns in row order. Each constraint's ID should be a NameBasedID under the table. A row naming an unknown column should be dropped. The test should run this through both the generic JDBC path and DB2's buildUKs.